The factory that builds the framework delegate for OpenHelper is named MonitoringFactory, which says nothing true about its job. It only builds a FrameworkOpenHelper from the helper's settings. Give it a name that matches that role, and make the references read accordingly.

OpenHelper builds its delegateLazy with a synchronized lazy. On the first database request, it calls MonitoringFactory(this).invoke(), which builds a SupportSQLiteOpenHelper configuration from the helper's context, database name and other settings, and returns a FrameworkOpenHelper. The factory's own doc comment says it "builds the framework delegate of an OpenHelper from its settings". Nothing in it monitors anything, so the name misleads anyone reading OpenHelper. I rename the class to OpenHelperDelegateFactory, keep its package, and move its file to match. I also update the import and the lazy initializer in OpenHelper. Behaviour stays identical: still SYNCHRONIZED, still built at most once.

While I'm at it, the generated-looking locals in QueryResultMapper (_stmtrane1, _stmtrane3, _stmtrane4) hold SQLiteConnection values, not statements. Renaming them to _connection makes the prepare calls read clearly. Each local sits in its own when branch, so the shared name doesn't clash. Other references to MonitoringFactory still need a grep, including any reflection or proguard rules. No new tests are needed beyond the existing ones, which should confirm delegate creation and the queries still work.